The e-book review detail screen no longer builds against the current comment, share and comment-input classes. Its calls use argument names those classes do not declare: the like toggle, the praise-user tab's request, the share drawer and the comment input popup. Every call must name or place its arguments so they bind to the intended parameters: the review's id as the comment id, the like operation type, the share link, title, description and cover, and the review's id in the comment popup. Liking, sharing, commenting and the praise tab must behave as before.

The screen passes `id = mData?.id ?: -1` to `EBookCommentOpeParams` when the like icon or count is tapped. It passes `id = mData?.id, flag = 0` for the praise-user fragment's request. It gives `ShareDrawerPopup` `shareUrl`, `configTitle`, `configDesc` and `imgUrl` as named arguments, and hands `BottomCommentPop` four nulls followed by `toUserId = ...`. Those names no longer match the declarations, so the file fails to compile. In the like call the second argument is a bare `0`, and its position has to land on the operation type.

For `EBookCommentOpeParams` I use the declared names, `commentId` and `opeType`. That way the review id and the operation type cannot slide into the wrong slots if fields are reordered. For `ShareDrawerPopup` the other share call sites disagree on naming. One list screen uses names such as `url`, `title`, `desc` and `cover`. The book detail screen passes everything by position plus `circleKey`. So here I pass the link, title, description and cover by position, right after the leading `1, mData?.id!!, null`, and keep the two trailing empty strings. For `BottomCommentPop` I pass the review id as the fourth argument and null as the fifth. That position probably belongs to the parameter that used to be called `toUserId`, and I still need to check it against the constructor before relying on it.

The fallbacks stay as they are. The like call and the comment popup send -1 when `mData` has not loaded. The praise request passes the nullable id through, so `commentId` has to accept null there. A test should check that a like built here carries the review id as comment id and 0 as operation type. It should also check that the share drawer receives the comment-detail URL with `bookId` and `commentId` in the link slot, and the title, description and cover in their slots, not in the poster or QR slots.